The scheduling and referee UI code is full of explicit casts that the types already guarantee. Examples are casting the context language to Language, casting the font size to int, and casting generic entity lists. These casts clutter the code and raise compiler warnings. They should go without changing any behaviour.

In ReferreMatchComponent, the nation label calls n.getNameString((Language) Context.getContext().getLanguage().or(LanguageImpl.english())). The font fallback calls GUI.setFontSize(g, (int)Math.min(d.height, 10)). Both casts are probably redundant. The language accessor already appears to return a Language, since the other files also drop their (Language) casts around get(). Math.min on d.height and the literal 10 already yields an int if height is an int field, which it probably is. I'm removing them rather than adding suppressions, because a cast that does nothing can hide real type drift later.

The same cleanup runs across the other schedule and referee classes. There the casts on getEntities results, getName().get("name"), SyncRunnable, getRoundRank() and the sum in the Weight division go away. I need to check each one still compiles without an unchecked or narrowing change. In particular, sum / (double)count must remain floating-point division. No behaviour should change, so an existing UI or compile check is enough.